The model class that carries rows from the atlas database uses field names that have nothing to do with what they hold. The category directory sits in "chapterName", the information URL in "pageNumber", the app name in "sectionName", the download link in "chapterNumber", the thumbnail in "videoFileName" and the video name in "notes". Anyone reading the activities or adapters has to look up the query every time to know what a getter returns, and mistakes are easy. Please rename the data holder's properties and the related parameters after the database columns they come from. App behaviour should not change.

Today each load method in AtlasDatabaseHelper runs a raw query and copies cursor columns into a ChapterItem by position. The setters it uses match an older chapter/page model, not this schema. In loadCategory, CategoryTitle goes to setSourceName, CategoryDir to setChapterName and InformationURL to setPageNumber. In loadVideo and loadVideos, VideoName goes to setNotes and Thumbnail to setVideoFileName. The apps loader puts its first, second and fifth columns into setSectionName, setSubtitle and setChapterNumber. The behaviour works, but the names mislead. MainActivity reads getSectionName as the app name and getChapterNumber as a URL, and that only makes sense if you already know the mapping.

The fix is a straight rename that follows the columns. Category rows get categoryTitle, categoryDir and informationUrl. Video rows get videoName and thumbnail. App rows get appName, infoDetails and downloadLink. While I'm in here, I'll also give loadCategory, loadVideo and loadVideos proper camelCase parameters (categoryId, videoId) in place of cat_Id and cetegory_Id, and name the onUpgrade arguments oldVersion and newVersion. None of the SQL text or column order changes, so the data read from the database stays exactly the same.

One trap is that categoryDir already exists on ChapterItem. loadCategoryTitles uses it to hold a category title. Under the new scheme, that slot becomes setCategoryTitle, and setCategoryDir takes over what setChapterName held. The name is reused with a new meaning, so the compiler won't catch a caller that still expects the old content. I have to change every reader and writer in the same pass. MainActivity's getChapterName becomes getCategoryDir. FavouriteDatabase's setChapterName becomes setCategoryDir, and setVideoFileName becomes setThumbnail. Any existing use of the old categoryDir, probably in ChapterButtonAdapter or whatever displays the category titles, still needs a look so it moves to the title getter. PositionVideoAdapter's last constructor argument is called listPosition but is really a video name, so it gets renamed too, and its callers should be checked. The ContentActivity and video screens probably call getVideoFileName or getNotes and need the same treatment.

I could rename the favourite table's "ChapterName" column as well, so the schema matches the new field. I won't, because that means an onUpgrade migration for users who already have saved favourites, and this task is only about naming. Instead, insertFavourite's parameters become categoryDir, title, listPosition and uniqueId, and the stored column keys stay as they are. IAPIdentifier still lands in subjectName. That is out of scope here, and its uses would need checking before any rename. The setSourceName setter had no getter, so it goes away rather than being carried forward.

Edge cases are few, since control flow is untouched. The cursor loops, the isLast guard and the null-returning catch paths all behave as before. The one real risk is a missed call site that still compiles because a name was reused or a field is read directly. For that reason I'll search for every old identifier, including direct field access within the package, instead of relying on build errors.

A test should pin the mapping to the columns. Seed a small database and check that loadCategory returns an item whose getCategoryDir equals the CategoryDir column, with title and URL in their own fields. Check that loadCategoryTitles fills the title. Check that loadVideos puts Thumbnail in getThumbnail and VideoName in the video-name field. Check that loadApps exposes getAppName and getDownloadLink from the expected positions. A favourites round trip should also confirm that categoryDir and thumbnail come back unchanged.